Oracle's timestampStringToDate only gets a fractional second right when it is written out to three digits. A string such as "2024-01-02 03:04:05.5" should mean the same instant as ".500", and a null string should simply give null rather than fail. These cases need to work and be covered by tests.

Today OracleHelper.timestampStringToDate parses first with TIMESTAMP_FORMAT, a SimpleDateFormat, and falls back to re-delimiting the digit groups only on ParseException. SimpleDateFormat probably counts the fraction as whole milliseconds, so ".5" comes out as 5 ms, not 500. A null string would probably end in a NullPointerException rather than null. I will make Timestamp.valueOf, through implTimestampStringToDate, the first attempt instead, since it reads the fraction as a fraction of a second. It throws IllegalArgumentException on other text, so the catch changes to that exception and the ParseException import goes. The re-delimiting fallback stays as it is, and the javadoc needs updating to match.

In OracleHelperTest I keep the ".500" assertion and add ".5" against the same expected date, so both fraction lengths are pinned to one instant. I also add assertNull for a null input, which needs the assertNull import.